The home screen tests drive the tabs by calling the activity's tab-switching method directly, not by tapping the bottom bar as a user does. So nothing checks that each bar item works, that the tapped item shows its selected icon while the others show normal ones, or that the bar sits under the pages. Opening home is also expected to start the download service and bind it, so the app's shared binder is ready. No test checks that either. The tests should confirm all of this through what a user sees and touches.

Today the helper `tab(index, title)` calls `home.setTab(index)`, drains the looper and looks up the fragment whose tag is the tab's title string, asserting that it is visible. The main test, `homeHasFiveTabsAndSetTabShowsPayment`, walks the indices from 4 down to 0 with that helper, checks `host.getCurrentTab()` and the fragment class, then selects payment once more. Because it goes around the bar, a broken click handler, a wrong selected/normal icon or a bar placed above the content would all pass unnoticed. The test also says nothing about the download service, which the other download tests currently get by calling `initDownloadService()` themselves through `DownloadTestHelper`.

I want the helper to take only the title and find the bar item from what is on screen. `findViewsWithText` on the decor view with the title string returns every `TextView` carrying that text. The same word can also appear on a page, for example in a header, so I keep only the view whose parent has click listeners and return that parent as the bar item. If none qualifies I throw an `AssertionError` naming the title, so a missing item fails clearly and not with a null pointer. Tapping it with `performClick()` replaces `setTab`, which lets every test that uses `tab(...)` drop its index argument.

For the icons, I take the bar item's first child as the `ImageView` and compare the drawable's `getCreatedFromResId()` with the `_s` mipmap for the tab just tapped. That rests on the item layout putting the icon first, which I still need to confirm in the tab indicator layout. After the loop ends on the home tab, the exam item should be back on `tab_exam_n`. That checks that deselected items really switch back, not only that the selected one changes.

For placement, I lay out the activity with `Screens.layout(home)`, read window locations of `android.R.id.tabcontent` and of the home bar item, and require the item's top to be at or below the content's top plus its height. Using `>=` keeps the check tolerant of the bar touching the content edge exactly.

For the service, the binding part of `DownloadTestHelper` should only register the service's binder with the shadow application. That is why I rename it `hostService()` and stop it calling `initDownloadService()` itself. The home test can then show that opening home is what starts and binds the service. I call it before `openHome`, then assert that the next started service's component is `DownloadService`, and idle until `MyApplication.getDownloadServiceBinder()` is the registered binder. `start()` in the helper still needs the binder for tests that never open home, so it calls `initDownloadService()` explicitly after `hostService()`. `DownloadManageActivityTest` moves to opening the course from the home list and downloading through the detail screen instead of saving the manifest and adding the task by hand. That is why `start()` no longer saves the course locally.

The renamed test should therefore pin down five things: home starts `DownloadService` and the app ends up with exactly the hosted binder, the bar lies under the pages, each tap shows the right fragment and current tab, the tapped item's icon is the selected resource, and an untapped item shows its normal resource. The other home tests keep their assertions and only change how they reach their tab.